The list screens add their RecyclerView spacing through many different aliases and method names that all do the same thing. This makes the code hard to read and search. Every screen should use one utility name and one method for adding dividers, so the duplicate names can go.

TaskFragment adds its transparent 25dp spacing with RecyclerDecorUtil.setItemDecoration. RecyclerDecorUtil is only a typealias for RecyclerViewUtil, and setItemDecoration only forwards to addDivider. Other fragments do the same thing through other routes: RecyclerViewUtils, RecyclerViewHelper, addLinearDivider, addSpaceDecoration and setSpaceDecoration. I want to drop the typealiases and the forwarding wrappers, which leaves addDivider as the one entry point. Once they are gone, this file would not compile, so it has to import RecyclerViewUtil and call addDivider with the same arguments.

Keeping the aliases but deprecating them would leave the naming sprawl in place, and removing them outright is cleaner. The behaviour stays the same, because every wrapper already forwarded to addDivider with its arguments unchanged. setSpaceDecoration took a Float dp, so RecyclerViewUtil probably needs a Float overload of addDivider, and I should check that one exists. Before deleting anything, I will search the whole project for remaining alias or wrapper calls. A compile of every module is the real test. The spacing on this screen should look the same as before.